On splash, when the app refreshes the logged-in user's info from the server, a response that decrypts and parses but carries no user data gets written over the cached user. It also leads to emitting nothing usable, or to a crash. In that case the app should keep using the cached user and leave the stored entry alone, so a bad server reply cannot wipe a valid session.

In the flatMap that refreshes user info, a null responseBody already falls back to the cached userInfo. Any non-null body is decrypted with SignUtil.decryptByPublicKey, and the result is pushed right away into commonCache.getUserInfo with EvictProvider(true), which replaces the stored entry. Only after that is it parsed with mGson into BaseResponse<UserInfo>, and getData() is emitted. If the parsed response is null or has null data, the cache is already overwritten. Then either fromJson returns null and getData() throws, or Observable.just receives null, which RxJava rejects.

I'll parse first, into a local response. If it or its data is null, I return Observable.just(userInfo) before touching the cache. The cache write and the Timber log stay where they are, and I emit the already-parsed data instead of parsing twice. I'm keeping the check inside the existing flatMap, because the null-body branch already follows this "fall back to the cached user" pattern. A test should feed a response whose data is null and assert two things: the cached user is emitted, and the cache is not replaced. A valid response should still update the cache and emit the fresh user.